On the music picker screen, the handler for the two source tabs (device and online) is hard to follow and out of step with the rest of the screen. It resets the list through unclearly named adapter and recycled-view-pool calls, and it makes one more adapter call right after starting the loader, when nothing has been loaded yet. It also imports the shared color helper from a package that the screen itself no longer uses. The tab handler should read like standard RecyclerView code and match how the loaders refresh the list. Switching tabs must still recolor the tabs, empty the list and reload it.

When a tab is tapped, SourceTabClickListener shows the loading layout and recolors both tab cards and their labels through ColorResolver. It then calls getRecycledViewPool().a() and musicAdapter.d(), clears the static SelectMusicDeviceOnlineActivity.musicList, and calls d() again. Mode 0 starts ActivityLoadTask(activity, 1) and every other mode starts MusicLoadTask(activity, activity). Each branch ends with musicAdapter.h(). The existing comment already says that execute returns at once, so h() runs before the loader has added anything. It is unclear what h() is meant to do, and at that point it can only act on an empty list.

MusicLoadTask now calls notifyDataSetChanged() in onProgressUpdate, and the activity gets ColorResolver from the compat package. So I will use compat.ColorResolver here as well. I will replace a() with the pool's clear() and d() with notifyDataSetChanged(), which is what the list reset is doing. I am dropping the h() call after execute rather than renaming it. A refresh belongs where data actually arrives, which is the loader's progress callback, and not on the line after the task is handed to the background. Because the call is going away, the comment that explained its timing goes too. The comment about emptying musicList before a loader starts stays, since that ordering still matters.

The recoloring, the choice of loader, and the arguments passed to each loader stay exactly as they are. I still need to check whether ActivityLoadTask with kind 1 notifies the adapter when it adds device tracks. If it relied on the removed h() call, the device tab could stay stale. Any other callers of the old adapter or pool method names elsewhere in the project also probably need the same renaming.

A test should tap each tab and check three things. The loading layout is visible and musicList is empty straight after the click. The correct loader is started for each mode. Once the loader publishes progress, the list shows only the new entries and none from the previous tab.